Every admin test class, including the audit admin test, copies the same setup by hand: a temp directory, a call before each test to reset the servers' data, and a cleanup afterwards. This is repeated boilerplate, and it is easy to forget. Test classes should get fresh server data automatically and call server lookups without qualifying them.

Right now AuditAdminTest declares its own static @TempDir field, a @BeforeEach that calls Servers.useFreshData(dir), and an @AfterAll that calls Servers.forgetData(). Its audit helper also calls Servers.server(title). The CMS, SSO, WCS, event server and Webi tests carry the same block word for word. Servers is a final class with a private constructor and only static helpers, so nothing can be shared through inheritance.

I'll make Servers abstract and move the temp directory and both lifecycle hooks into it. JUnit 5 runs inherited @BeforeEach and @AfterAll methods and also picks up an inherited static @TempDir field. Each test class then only extends Servers and calls server(...) as an inherited static method. The logOn change in Servers belongs to other work. In the tests I need to check that fresh data still appears before every test, so a commit in one test does not leak into the next, and that the existing assertions still pass unchanged.